Our Retrofit interfaces import the attestation annotation under different local aliases, such as FeatureGate, FeatureGated and FeatureFlag. A reader can't tell these are all the same attestation marker, and FeatureFlag is easily confused with the FeatureFlags config model. Every interface should refer to the annotation by its real name, Attest, so the attested endpoints are obvious and easy to search for.

In UserInterface the file imports attestation.Attest as FeatureGate and puts @FeatureGate(featureFlag = ...) on resetPassword, registerClient and registerClientMagicLink. Sibling interfaces do the same under other aliases: FeatureGate in the email verification and auth APIs, FeatureGated in the forgot-password API, and FeatureFlag in OnDemandApi. The FeatureFlag alias sits right next to FeatureFlags.ATTEST_..., which reads confusingly. A grep for "Attest" also misses every use site. Nothing is functionally broken. It is a naming problem.

I'll drop the alias and use @Attest directly, keeping the featureFlag argument and the flag constants exactly as they are. I won't introduce a new shared alias, because that would just move the inconsistency. The OnDemandApi KDoc that mentions "FeatureFlag annotation" needs rewording too. The forgot-password file also aliases MagicLinkLoginResponse as ApiResponse, and I'll unalias that while I'm in the file. Since annotations match by type, not by the local name, runtime behavior shouldn't change. I still need to check that no other file keeps an alias. A test can confirm that each annotated method still exposes Attest with the same featureFlag through reflection.